The news-feed home fragment no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared API callback interface now lives in a different package with renamed lifecycle and failure methods. This fragment still imports the old classes and overrides the old method names in every request it makes: feed, today's birthdays, WeChat state and combine list. Its notice header is also attached through an unclear one-letter call on the recycler view. The fragment should compile against the new libraries and callback contract and keep its current behaviour.

Right now the fragment imports `Nullable` and `LinearLayoutManager` from the `android.support` packages and `ApiCallback` from `com.telvito.birthdayplus.api`. Each anonymous callback passed to `HomeApi.getFeed`, `getTodayBirthdays`, `getWechatState` and `getCombineList` overrides `onStart()` and `onError(ApiError)`. The other screens that change with this one, such as the add-on item activity and the new home fragment, now import `ApiCallback` from `callback`. In those screens the start hook is `onPreExecute()` and the failure hook is `onException(BirthdayPlusException)`. Once the old interface is gone, every `@Override` here points at a method that no longer exists, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. I swap the support imports for `androidx.annotation.Nullable` and `androidx.recyclerview.widget.LinearLayoutManager`, and point `ApiCallback` at its new package. In each of the four callbacks I rename `onStart` to `onPreExecute` and change the failure override to `onException(BirthdayPlusException error)`, which also means importing `BirthdayPlusException` from the api package. The bodies of these start and failure overrides are empty in every callback I touch, so renaming them changes no behaviour.

I could keep the old names alive with a small adapter class or default methods on the new interface, but that would split the codebase between two callback shapes. The sibling files are already being moved straight onto the new names, so I do the same here. I also keep the `ApiError` import rather than removing it. No callback in this file still uses it as a parameter type, but other code here might, and pruning imports can happen in a separate step.

The odd line is `recyclerView.g(noticeHeaderView)` in the notice header setup. It is unclear what `g` is meant to be. The context shows the intent: the header view has just been inflated and its `noticeHint`, `noticeClose` and `noticeView` children looked up, so it has to be attached as a header. I replace the call with `addHeaderView(noticeHeaderView)`. I still need to confirm that the recycler view type this fragment uses really exposes `addHeaderView` with that signature. If it does not, the header needs a different attach call.

Beyond the hunks I edit, each callback also has a success override in its middle section. In the other files that method goes from `onSuccess` to `onComplete`, so I need to check whether the ones in this fragment already match the new interface or need the same rename. I also need to check that `HomeApi` itself has been updated to accept the relocated `ApiCallback`, or these calls will fail to type-check from the other side. The other changed files also move some calendar and date classes to new packages, so this fragment's remaining imports deserve a quick look as well.

For verification, the first bar is that the module compiles with no support-library imports and no references to the old callback methods in this file. Beyond that, a check worth pinning down is that the notice header appears above the feed and can still be closed. The feed and today's-birthday requests should still reach their success handlers. A failing request should land in `onException` without crashing, since that handler is empty.